In calcItemHeight, the divisor for item height comes from MAX_ELEMENTS_VISIBLE by way of a local alias. The alias adds nothing and makes the logic harder to read. The method should state the divisor's floor directly and keep the same results for any parent height and item count.

Right now calcItemHeight copies MAX_ELEMENTS_VISIBLE into a final local named count. It then picks the larger of count and getCount() as elCount. The alias has no purpose: it is never reassigned and it shadows nothing. The name "count" also reads like getCount(), which makes the comparison look circular. I want the ternary to compare MAX_ELEMENTS_VISIBLE with getCount() directly, so that anyone reading it sees the constant floor at a glance.

The behaviour must not change. The comparison is still strictly "greater than". When getCount() equals the constant, either branch gives the same value. The null itemParent early return to mMinElementHeightPx stays as it is. I am not reaching for Math.max here because the ternary already reads fine and this is a pure cleanup. No other code depends on the local. A test can pin down that elCount is never below MAX_ELEMENTS_VISIBLE, for counts below, equal to and above it.